The saved-state helper for the collage and free-background fragments says it stores the main item's spacing, and it writes under a spacing key, yet callers pass the item count. The misleading name and key confuse anyone restoring or debugging state. Saved state should be plainly labelled as the item count.

Both FreeBgRatioBorderFragment and ImageCollageFragment call SavedStateUtils.saveMainItemSpacing with ItemUtils.getItemCount() in onSaveInstanceState. The helper's parameter is named spacing and it writes under "KEY_MAIN_ITEM_SPACING". The value is a count, though, and this fragment's comment even says spacing and template are saved together. The only bug here is the mismatched name. I rename the helper to saveItemCount and its argument to count, move the write to a "KEY_ITEM_COUNT" key, update both call sites, and fix the comment to say item count. I'm renaming rather than adding a separate method so the spacing name can't be misused again.

Changing the key is the risky part. Any code that reads "KEY_MAIN_ITEM_SPACING" back, probably in a restore path or another SavedStateUtils getter, has to switch to the new key, or it will silently get its default. I still need to search the project for that string. A test should save state through both fragments and check that the bundle holds the item count under the new key, with the template still 0 when there is no main item.